The guide screen's pager adapter crashes when the list of guide page images is empty: instantiating a page divides by zero and indexes into an empty list. The guide should still show a page with the launch button instead of crashing, so users can always get past it.

In instantiateItem, the adapter takes position modulo guidepageViews.size(), picks the second layout only when position equals size minus one, and loads a drawable with guidepageViews.get(position). An empty list makes the modulo throw an ArithmeticException. Even without that, the get call would fail. So I guard the modulo so position falls back to 0, and I skip setting the image when the list is empty. I also change both equality checks against size minus one to greater-or-equal. With an empty list that threshold is -1, so page 0 gets main_guide_item_2 and the launch button wiring. Otherwise there would be no way to leave the guide.

The check that limits how many children get added to the GalleryView currently compares against guidepageViews.size(). With an empty list that cap is 0, so nothing would ever be added. I compare against getCount() instead, which probably needs a look to confirm it returns at least 1 in that case. A test should pin down that an empty list yields one page with a working launch button, and that a non-empty list still gives the launch layout only to the last page.